Opening the in-app support ticket form (ZendeskCreateTicketFragment) fails when the fragment is attached. Its Hilt base casts the fragment to a component-manager holder to get the injector, but nothing in the base provides that, so the fragment probably never receives its ZendeskCreateTicketProcess and the screen cannot be used. Users must be able to open the form and send tickets. The fragment should attach cleanly and be injected exactly once.

Today the inject path in ZendeskTicketFragmentBase runs once, guarded by the injected flag that both onAttach overloads share. It casts this to GeneratedComponentManagerHolder through UnsafeCasts and calls generatedComponent() to reach ZendeskCreateTicketFragment_GeneratedInjector. But the base class only extends BaseFragment and declares no such interface or component manager. Unless BaseFragment supplies one, and I still need to check that, the cast throws a ClassCastException on attach. The base already builds its context wrapper with FragmentComponentManager.createContextWrapper, so only the holder side is missing.

I'll make the base implement GeneratedComponentManagerHolder itself. It gets a lazily created FragmentComponentManager(this), and generatedComponent() delegates to it. Then the inject call can use generatedComponent() directly, with no cast to GeneratedComponentManagerHolder. I'm putting this in the base and not in the annotated subclass because the base is the Hilt wrapper and should be complete by itself. Both methods are final so subclasses can't swap the manager. Creation uses double-checked locking, with a volatile field and a dedicated lock object, so concurrent callers still share one instance.

A test should attach the fragment and check three things: attaching does not throw, zendeskCreateTicketProcess is set, and repeated calls to componentManager() return the same object. Firing both onAttach overloads should still inject only once.